Across the presenters, request methods take their Activity parameter under the name mActivity, which by the project's convention marks a member field. ToTopPresenter's toTop and encryption do this, and so do UserPresenter, SendCirclePresenter, FollowPresenter, RecommendPresenter, VideoPresenter and others. Anyone reading these methods, or the anonymous callbacks inside them, might take it for presenter state rather than an argument. The parameter should carry a plain name in every presenter, so it reads consistently and is clearly local. Behaviour must not change at all: the same requests, the same parameters, the same toasts and the same view callbacks.

In ToTopPresenter, toTop and encryption both take Activity mActivity. They pass it to ProRequest.get to build a request against URL_EDIT_CIRCLE, and they capture it in the anonymous ICallback to call ToastUtils.show. In toTop the toast shows the server msg when the request is rejected and onFail's msg when it fails. In encryption it also shows the "设置成功" confirmation after view.success(). The m prefix is the member-field convention, but this is a method parameter. That mismatch is the only problem. Nothing here is wrong at runtime.

I am renaming the parameter to activity in both methods and updating every use: the ProRequest.get call and each ToastUtils.show inside the callbacks. I am not turning it into a field or storing it on the presenter. That would change the lifetime of the Activity reference, and the goal is readability, not restructuring. The callbacks still capture it as a parameter. Java requires a captured local to be effectively final, and it still is, so nothing else has to change. I must make sure no occurrence of mActivity is left inside these methods. If this class ever gains a real mActivity field, a stray reference would compile against it silently. It is worth checking whether ToTopPresenter has any such field now.

The same rename applies across the sibling presenters, including UserPresenter, SendCirclePresenter, FollowPresenter, RecommendPresenter and VideoPresenter, so the convention is uniform. Call sites pass arguments by position, so callers are unaffected. No test should see a difference. Request parameters (circle_id, type, is_topping or is_lock), the endpoint, and the toast text and ordering stay identical. If existing presenter tests exist, they should simply keep passing.